Floor no longer compiles against the reworked coordinate and complex-number classes, whose field names have changed. Update Floor so it builds and behaves as before: it still finds the horizontal line's height and still reads its damping and offset parameters from the real parts.

Floor reads two kinds of values from other classes. In execute, it computes w, the y-value where its line meets the vertical axis, as the negated ratio of two components of s.coord, currently named zr and yr. In setParams, it copies xdamp, ydamp and yoff from the .real field of the Complex arguments. Those classes now use different field names: the Complex real part is re, and the coordinate components that were yr and zr are re2 and re3. So Floor has to follow the renames. I keep the formula the same, -re3/re2. The comment about only horizontal lines working stays true.

I am not adding accessors or adapting the other classes back to the old names, because the renaming is clearly meant to apply everywhere. What needs checking is that re2 and re3 really correspond to the old yr and zr, and not to some other order. A test should confirm that a mass falling below a horizontal floor line is still caught at the same height as before.